DropdownElement stores and walks a list of option objects whose element type is named `getNativeHeapFreeSize`. The name says nothing about what the type is: the entry behind one choice in the dropdown, with a label from `values()` and a hint from `invokeSuspend()`. Anyone reading the label/hint collection or the lookup by label has to work out what the items are. The option type should carry a name that says it is a dropdown option. Behaviour, ordering and lookup results must stay exactly as they are.

DropdownElement takes an index and a list of option objects. It builds two parallel lists from them: labels from each item's `values()` and hints from each item's `invokeSuspend()`. Both are collected in item order, so labels, hints and items share one index. Its `invokeSuspend(String)` walks the items and stops at the first one whose `values()` equals the given string. If no item matches, `item` ends as null, and the code after the loop branches on that null. Every reference in this class types these items as `getNativeHeapFreeSize`: the field, the constructor parameter, the casts in both collection loops, the local in the lookup and the cast on `iterator.next()`. None of this is wrong at runtime. The type name is simply misleading.

I'm renaming the type to DropdownOption and updating every place that refers to it. The name matches how the class uses its items. The method names `values()` and `invokeSuspend()` on the option stay as they are, so no call sites change meaning. The same kind of cleanup is going on elsewhere, for example `getHour` becoming RangeUtils and `getNumberOfDependents` becoming FlowValueCollector. I'm keeping this change to a pure type rename rather than also touching the loop shapes, so it carries no behaviour risk.

Beyond this class, the type's declaration and any other files that construct or consume these options probably need the same rename; I'll search the project for every remaining reference. A test should confirm that labels and hints keep item order, and that looking up a label returns the first match. It should also check that an unknown label still falls through the null path.